When the report screen is opened or refreshed with no network connection, nothing happens. No request goes out and the handler is never told, so the list gets no result and no error state. The offline case should be reported to the handler as a network error, so the screen can react the way it does for a failed request.

Today `loadData(type)` first returns early with `errorHolder.showNothing(alvInfo)` when there is no patient or the real-name flag is not "1". After that it only starts the AsyncTask when the network check passes. In that task's callback it records `mIsNetError` and, probably, calls `sendMsg` with the result. When the check fails there is no else branch, so the method falls through silently. Any pull-to-refresh or load-more indicator is probably left spinning, and no error view appears. The existing comment even documents this as intended.

The simplest fix is an else branch that mirrors what a failed request produces. It sets `mIsNetError = true` and calls `sendMsg(type, null)`. The handler then runs its usual null-result path, and I don't need a separate offline UI path. I still need to check that the handler treats a null result with `mIsNetError` set as a network error and completes refresh or load-more for both type values. I'll also update the comment. A test should pin that, offline, the handler receives a message for the given type with a null result and the flag set.